On the picture post screen, several things behave wrongly. First, when a report fails with a result of "-1", the app still shows the "report sent" toast. Only "0" is treated as a failure today. Second, when adding a favourite returns false, the favourite button stays disabled and the user cannot try again. Third, the owner of a post is offered the option to report their own post.

Wanted: "-1" counts as an unsent report, a failed favourite leaves the button usable, and owners no longer see the report entry. The text and video screens need the matching report and favourite fixes.

In the report task's onPostExecute, any result string other than "0" shows the sendReportOk toast. The video player screen's else branch already checks for "-1" separately, so "-1" is clearly a failure code. In this activity, though, "-1" falls into the success branch. I will extend the condition so that both "0" and "-1" go to the failure branch. I want to leave the else branch as it is. The text and video activities use the same test, so they get the same two-value check to keep the screens consistent.

For favourites, the button is disabled when the request goes out. On a true result, installing setOnClickListener happens to make it clickable again. The false branch only resets the icon to ic_fav_button, so the button stays dead. The smallest fix is an explicit setClickable(true) in that branch. Adding a listener there too would be heavier and could change what a tap does. The comment above the check needs to describe the new behaviour. PostTextViewActivity has the same else branch and needs the same fix. One thing is still open: what happens to the disabled button when JSON parsing fails? That path only logs, so the button may still stay disabled. I should check that separately.

In the post-loading code, the owner is detected by comparing post.accId with SessionManager.getAccountId(false). The owner currently gets reportP set to VISIBLE. It should be GONE, with view3 still hidden. Tests should cover three things. A "-1" report result must not show the success toast. A false favourite result must leave faveB clickable with the empty icon. An owner's post must show deleteP and editP but not reportP.